The lamp scene test flakes. After going back to the menu, another phone switches the lamp to the night scene. Sometimes the scene page then does not show night, so the test fails for a reason unrelated to the app. The test should pass reliably.

Right now the test clicks imv_back and waits only until rb_scene is visible. Then it calls lampChange to set scene 3 and waits for LampUser.kept() to report control type 3. Showing the menu probably starts the menu's own lamp-state fetch. That fetch can still be in flight when the push from the second phone arrives. If its older answer lands after the push, it overwrites the night state. Either the wait for control type 3 fails, or rb_night is not checked later.

The fix is to let the driver run for a fixed second after the menu appears, before pushing the change. That gives the menu's fetch time to finish, so the push is always the last word. A comment will say why. Waiting on a concrete condition would be better, but I don't know of a clean signal for "fetch done". The existing checks then confirm that night is kept and shown.